The canvas holds the player's win/loss record in a field named `match_state_obj`. The name is misleading. The object is a `MatchRecord` (bouts played and won, saved and read back), not a match's state, and the `_obj` suffix adds nothing. The game already has a separate `GameState` and a `match` with a round count, so the name invites confusion. I want the field named for what it holds, consistently wherever it is used, including the tests. Behaviour must not change.

In `FightCanvas` the field `match_state_obj` holds a `MatchRecord` built in the constructor. It gets its `state` wired in `setState`, and the stats screen reads it to draw played, won, lost (computed as played minus won) and a percentage that shows "00" when nothing has been played. `GameState.endBout` increments `played`, increments `won` when the player's health beats the computer's, and calls `save()`. The problem is only the name. The code also has a `state.match` carrying `round`, and "match state" sounds like that runtime object rather than a persistent tally. I'll rename the field to `match_record`, which matches its type.

I'm doing a straight rename rather than also cleaning up the other `_obj` fields such as `sprites_obj` and `splash_obj`. Those carry the same suffix, but touching them would widen the change, and this field is the one whose name actually points at the wrong concept. The field is package-private, so its users are the canvas itself, `GameState` and the test class. Every use in those files needs updating. Anything else that touches it still needs a check, because a missed reference simply fails to compile.

No logic changes, so the tests only need their references updated. `aSavedRecordIsReadBack` still pins down that a saved record loads into a fresh `MatchRecord`. The knockout and on-points tests still check that `played` and `won` move correctly, and the soft-key test checks that leaving mid-bout leaves `played` unchanged. If these pass after the rename, behaviour is preserved.